The application singleton's accessor is called getInstance_2(), an unclear name that fits no usual convention and reads like a workaround. Every caller, including location, networking, activities, dialogs and tests, has to use it. We want the conventional getInstance() name so the code reads naturally and new code can find the accessor.

BaseApplication keeps a static reference to itself, set when the application starts, and hands it out through getInstance_2(). BaseLocation calls it in three places: in the private constructor to build the GeocodeSearch, in startLocation to get the LocationManagerProxy, and in the location callback to save lat, lng and llat to shared preferences. Many other classes use it too: BaseNetWorker, BaseHttpInformation, several activities, AreaDialog, MoreFragment and OrderTest. Nothing else needs the suffix here, because Application has no static getInstance to clash with, so the accessor gets its plain name back. getUser_2() is different. Context already has getUser() for the system's UserHandle, so that accessor keeps its suffix. I am only making its doc comment explain why.

This is a pure rename with no change in behaviour, so I have to update every call site in the same change or the build fails. Other files probably call it as well and still need a search. I will not add a deprecated alias, because that keeps the odd name alive. Existing tests such as OrderTest's wait for a logged-in user only need the new call and should pass unchanged.